Two search methods in LDAPAuthenticator store their LDAP search results in a local variable called "sampleUsernames". The name is misleading, since the list holds whatever usernames the search returns and not a sample. Readers should be able to trust local names, so the variable needs a name that describes its contents. Behaviour must not change.

Both methods follow the same pattern. They connect with the manager credentials through connectToServer and pass the properties to search. They then disconnect and return the resulting ArrayList. On an exception they print the stack trace and call disconnect. The first method can also return an empty ArrayList on an earlier path. In both methods the result is held in "sampleUsernames", even though nothing samples or trims the list. It is the full set of usernames the search produced. The name is probably left over from a different use and now misleads anyone reading the code.

I'll rename the local to "usernames" in both methods, because that is exactly what the list holds. The variable is method-local, so no callers, signatures or other files are affected. The connect, search, disconnect and error-handling order stays as it is. Since behaviour doesn't change, I don't need a new test. The existing search tests, if there are any, should still pass unchanged.